Network endpoints are hard-coded as full URL strings in each screen, and the hosts do not even agree between screens, so pointing the app at another server means editing many places. The wallet payment screen also sends the coupon under a different parameter name than its own payment-status check does. Endpoints should be defined in one place, and the coupon should be sent consistently, so wallet payments with a coupon are handled correctly.

Right now PayActivity builds the wallet-paid and is_paid requests with literal URLs passed to NetUtils.sendPostReQuest. The wallet-paid call puts the coupon under "cash_coupons_id", but the is_paid call a little further down uses "cash_coupon_id". The server probably expects the singular form, so a coupon chosen for a wallet payment is likely being ignored. I'll rename that key to "cash_coupon_id" so both calls agree. session_token and trade_no stay as they are.

For the URLs, the same literals are scattered across ParkFragment, HomeActivity, PayCostOrderActivity, ParkDetailsActivity and OrderMsgDetailsActivity, with several different hosts. I'll replace them with named constants in a shared utils class, DUrl, so the base address lives in one spot. That also means picking one base for every path, so I need to check that each constant keeps the exact path the literal had, for example parking_orders/park_wallet_paid and parking_orders/is_paid. The request tags such as "wallet_paid" and "is_paid" stay the same, so response handling does not change. A test should check that the wallet-paid request carries cash_coupon_id only when a coupon id is set, and that each call resolves to the intended endpoint path.